The show/hide handlers for the frame button, the filter button and the sticker bar button in the face-change screen are hard to read. Each one declares a local view variable, assigns the same view to it in both branches of an if/else, and then sets visibility through that variable. Readers have to check every branch to see that only one view is ever toggled. I want these handlers written so the toggle logic reads plainly, with exactly the same visible behaviour. The nearby comments should also say what the raw values behind the permission result, View.GONE and RESULT_OK are, for anyone comparing against logged numbers.

The frame button's onClick starts with i set to View.GONE. It calls hideAllControls, hides stickerLayout, and then branches on frameRecycler.isShown(). If the list is shown, a local RecyclerView variable is set to frameRecycler. If it is not, filterRecycler is hidden, the same variable is again set to frameRecycler, and i becomes View.VISIBLE. Finally the variable's visibility is set to i. The filter button does the same with the two recyclers swapped. The sticker handler follows the same pattern with a LinearLayout variable that is set to stickerLayout in both branches, and with i set to VISIBLE only when stickerLayout is not already VISIBLE.

The branches differ in only two ways: whether the other list is hidden and whether i becomes VISIBLE. The target view never changes, so the local variable serves no purpose. It also makes the code look as if some path could toggle a different view. I will remove the variable, turn each condition into its negation so only the "not currently shown" path is left, and call setVisibility directly on frameRecycler, filterRecycler or stickerLayout. I considered writing each handler as one ternary on visibility. I am not doing that because the frame and filter handlers also hide the other list in the same branch. A plain negated if keeps that side effect next to the VISIBLE assignment, so the code keeps its "at most one list visible" shape and the existing comments still describe it correctly.

The edge cases are the same ones as today, and I need to keep them identical. isShown() returns false when the view or any ancestor is not visible. A frameRecycler that is VISIBLE but sits under a hidden parent therefore still counts as "not shown", and the tap still makes it visible and hides the filter list. I am not changing that. The sticker handler compares getVisibility() with VISIBLE, not isShown(), and I keep that comparison as it is. For the sticker handler I need to check that i is already initialised to GONE above the part I am editing, because the new code relies on that default. In the frame and filter handlers the declaration `int i = View.GONE` stays exactly where it is.

The comment edits make the numeric meanings explicit. A permission check result of 0 means granted. i starts at 8, which is the value of View.GONE. In onActivityResult, -1 is RESULT_OK. The code itself keeps using the named constants. The pick-button comment still describes the request with code 5 and the direct path below API 23, and that logic does not change.

Nothing else should need to change. The handlers touch only fields that already exist, and no other file is involved. The RecyclerView and LinearLayout imports are probably still used elsewhere in the class, but I should confirm that neither becomes unused now that these locals are gone.

A test should fix the toggle contract for each button. Tapping frame while it is hidden shows frameRecycler, hides filterRecycler, and hides stickerLayout. Tapping frame again hides frameRecycler. Filter behaves the same way with the lists swapped. Tapping stickers while the bar is hidden shows it and hides both recyclers, and a second tap hides the bar again. The test should also check that hideAllControls runs on every tap, and that alternating frame and filter taps never leave both lists visible.